The "Manage account" entry in the "more" menu does not give a working screen. The binding behind the manage-account activity is typed around a network-status include, while the screen's toolbar is a title item. Its lifecycle-owner override also takes a parameter type that is unclear and is not the standard lifecycle owner. A signed-in TIER2 wallet should be able to open Manage account and see its tier and that tier's transaction and cumulative limits. Its "Upgrade wallet" link should open the tier 3 upgrade as an upgrade of an existing wallet. Without this, users cannot see their limits or start an upgrade from there.

Today ManageAccountBinding5 takes a LinearLayoutCompat called tab, a FrameLayout called fragmentContainerView, a NetworkStatusBinding called toolbar and a View called rootLayout, and passes all of them to ManageAccountBinding4. Every place that touches the included binding goes through that toolbar field: invalidateAll, hasPendingBindings, setViewModel when the 0x6 bits are dirty, the unconditional executeBindingsOn, and setLifecycleOwner. The change handler for slot 0 casts the object to NetworkStatusBinding. The setLifecycleOwner override takes androidx.lifecycle.w_2, so it probably does not override the real setLifecycleOwner(LifecycleOwner), and the include would never get an owner.

The root cause is that the class is typed for the wrong layout. The activity layout is a LinearLayoutCompat root that holds a title-item include, a content container frame and a toolbar view used as a divider. The include is an ItemTitleBinding, not a network-status one. I am retyping and renaming the constructor parameters to rootLayout, contentContainer, toobar and divider, and moving every reference to the toobar field. I keep that odd spelling because the parent's field probably carries it. I need to check that ManageAccountBinding4 declares toobar as an ItemTitleBinding. I also need to check that ItemTitleBinding has setViewModel and accepts the same view model type. The slot-0 cast changes to ItemTitleBinding.

I am keeping the dirty-flag logic exactly as it is. The 0x4 full-rebind bit stays, the 0x1 toolbar bit stays, and the include is still flushed on every pass. Only the types and names change, which keeps the risk low.

Outside this class, the mapper needs an entry for activity_manage_account. It builds this binding from the root view, the content_container frame, an ItemTitleBinding over the first child and the toolbar view. The fragment and item layouts need entries too. ManageAccountItemBinding needs a viewModel field and a typed item cast. A test should sign in as the TIER2 wallet and tap "Manage account" in the more tab. It should then wait for "Wallet tier 2" and check that 500,000.00 and 200,000.00 appear. Finally it should tap "Upgrade wallet" and check that the tier 3 upgrade activity starts with isUpgradeFromProfile set to true.